Our logging helper, LogMaker, is called through single-letter methods such as `c`, `e`, `f` and `i`. Reading a call site like `LogMaker.Companion.c("DeviceUtils", "NoSuchMethodException")` gives no hint of the severity, and some letters seem to mean the same thing. Reviewers have to look the helper up every time, and mistakes are easy to miss. Every call site across the framework utilities, including DeviceUtils, should use descriptive level names (`info`, `error`). What each site logs, and at what level, must stay the same.

In DeviceUtils, every failure path that logs does so through `LogMaker.Companion.c`. That covers the reflective lookup's six catch blocks, the channel lookup that catches `NameNotFoundException | RuntimeException`, `getVersionName`, and the EMUI check's `RuntimeException` branch. The three hole-phone checks (`isHolePhoneA`, `isHolePhoneB`, `isHolePhone`) log an entry marker through `LogMaker.Companion.f`. Other utilities use `e` and `i`. PermissionUtils uses `e` for its reflection failures and `i` for progress messages. So at least two letters lead to error-level output and two lead to informational output, and nothing at the call site says which is which.

The fix is to give LogMaker two descriptive entry points, `info` and `error`, and move every caller onto them. In this file, `c` becomes `error` and `f` becomes `info`. Elsewhere, `e` maps to `error` and `i` maps to `info`. I need to confirm in LogMaker itself that `c` and `e` really do the same thing, and likewise `f` and `i`. If they differ in tag handling or output channel, merging them would quietly change behaviour. That check decides whether the old methods can be folded together or have to stay distinct under new names.

I considered keeping the single-letter methods as deprecated aliases and migrating gradually. The call sites are mechanical and few enough to update in one pass, though, and leftover aliases invite new code to keep using the letters. I also considered adding `@JvmStatic` so Java could drop the `Companion.` prefix. That changes every call site's shape for no gain in clarity, so I keep the `Companion.` form the code already uses.

I am deliberately not reclassifying any messages. Some choices look odd. DeliveryUtil logs its reflection exceptions at the informational level, and ActivityUtils logs "webview class:" at error and most of its catch blocks at info. Changing levels belongs in a separate, reviewable change. Here each message keeps its tag, its text and its existing level. The `LogMaker.Companion.c("", "")` call in DeliveryUtil keeps its empty arguments too; it just becomes `error`.

Beyond DeviceUtils, the same rename is needed in DeliveryUtil, ActivityUtils and PermissionUtils. It probably applies to other files that call LogMaker as well. After the old methods are removed, a project-wide search for `LogMaker.Companion.` followed by a single letter should find nothing. The compiler will also flag any call site I miss. Kotlin callers, if any, would call `LogMaker.info`/`LogMaker.error` directly and need the same update.

For tests, none of the DeviceUtils logic changes. The return values of the reflective lookup, `getVersionName`, the channel lookup and the hole-phone checks should match their current results, including the `fallback` and empty-string paths. The test worth adding is on LogMaker itself. It should pin that `info` and `error` write at the same levels the old methods did, with the tag and message passed through unchanged, so the rename cannot shift severity unnoticed.